The "00000" success code from the server is typed out as a literal in each response handler across the app's screens, such as the service-area call lookup. If the code ever changes, or is mistyped in one place, screens disagree on what counts as success. The success check should come from one place.

In ServiceAreaFragment, the response handler for the property-phone lookup checks `response.getRspCd().equalsIgnoreCase("00000")` before it stores the phone and opens the call dialog. Otherwise it shows the server text or a generic message. The same literal appears in many other screens: order lists, commodity add and list, delivery, assistant management, and probably more I still need to grep for. I am adding a shared constant, `HttpRspCd.SUCCESS`, in the request package and importing it wherever the literal is compared. That is better than a helper like `isSuccess(response)`, because the response beans are different types and the call sites stay nearly unchanged.

The behaviour must not change. `equalsIgnoreCase` stays, and the constant must hold exactly "00000". A null `getRspCd()` still throws, just as before. I should search the project for any remaining "00000" literals. A simple test should assert that the constant's value equals "00000".